OrderActivity carries needless ceremony. It has an explicit no-argument constructor that only sets up the product view list and sets productList to null. onClick copies its button-tag argument into a redundant local. The countdown timer tasks reach the handler through an unnecessarily qualified OrderActivity.this reference. This is part of a wider tidy-up across the app. The goal is a leaner activity whose behaviour stays exactly the same: same dialog handling, same countdown messages, same list state.

Right now OrderActivity defines a public no-argument constructor. All it does is create productPakcgaeViews as a new ArrayList and assign null to productList, which is already that field's default. Activities are instantiated by the framework, so the constructor only duplicates what a field initializer can say directly. I'll initialize productPakcgaeViews at its declaration and drop the constructor. productList keeps its default null, so the object state before onCreate is unchanged.

In onClick(int, Dialog, String), the code copies btntag into a final local named tag purely to compare it against "order_cancel_in_package". Nothing in the shown lines captures it in an inner class, so I'll compare btntag directly. Still, I need to check the rest of that switch for other uses of tag and replace them too, or the code won't compile. In the two timer tasks that decrement recLen and post message 1000, OrderActivity.this.handler can become plain handler. This only holds if no inner class or anonymous scope declares its own handler that would shadow the field, so I'll confirm that before relying on it. None of this should change behaviour. A quick manual check is enough: the cancel-in-package button still dismisses the dialog and clears CommonUtility.currentProcuts, and the countdown still ticks.